Writing an ECCreateMeetingParams object to a Parcel fails when voiceMod was never set, which is easy to hit through the no-argument constructor. Serialization should instead treat an unset voice mode as ALL, as the getter does, so callers do not have to remember to set it first.

Right now the Parcel write calls voiceMod.ordinal() on the field directly. The no-argument constructor leaves every field at its Java default, so voiceMod is null there and the write throws. The comments admit this and ask callers to set voiceMod first. Meanwhile getVoiceMod already falls back to ALL for a null field, so other readers of the object see ALL while serialization crashes. The inconsistency is the real problem.

I'll write getVoiceMod().ordinal() instead of reading the field, so the fallback lives in one place. I considered giving the constructor an ALL default like Builder has. That would change the "Java defaults" behaviour and would still leave a later setVoiceMod(null) broken. I'll update both comments to match the new behaviour. The reading side probably maps the int back by ordinal, so a null input should come back as ALL. A test should write a default-constructed instance, read it back, and check for ALL. It should also check that an explicitly set voiceMod survives the round trip unchanged.